Today a panel with no order loaded takes whatever order the request names, in any division, even when no operator is logged in. It should take an order only for a logged-in operator, and an operator who may not change division should get only orders in their own division.

Right now, when `subSession` exists and has no `salesOrderHeader`, the page loads one through `dbUtil.getJustOne` using the request's `divisionCode` and `orderCode` as given. Nothing checks who is asking. I want to take the operator from the `SessionInfo` in the session and skip the lookup when there is none. When the operator's `getCanChangeDivision()` is false, I use their own `divisionCode` in place of the request's. Swapping the division keeps the single lookup. A clerk asking for another division's order then finds either nothing or the order with that code in their own division. I still need to check that `sessionInfo` is always present when a panel is, and that `OperatorValue` is imported here.

The test should pin down two cases. An anonymous save-address must fail. A clerk in division 02 without change-division rights must fail on a division 01 order, and no `SalesOrderShipTo` row may be written.